The jumper's two in-flight balance values and their timers are named handleX, handleY, handleTimerX and handleTimerY. These names don't say what they mean. Rename them so the code reads as body and ski tilt. The saved replay encoding and the game's behaviour must stay unchanged.

In Dynamic, handleX and handleY each run from 0 to 4 with centre 2. Random nudges in handleInput push them outward, and the key brings them back. handleTimerX counts steps off centre and costs style points. The names give no hint of meaning. Phone's autopilot maps handleX to LEFT/RIGHT and handleY to UP/DOWN, so they read as body lean and ski angle. I'll call them bodyTilt, skiTilt, bodyTimer and skiTimer, and rename prevHandleX/Y to prevBodyTilt/prevSkiTilt. I'm choosing a pure rename over any restructuring, so nothing changes at runtime.

GameEngine packs prevHandleX at bit 10 and prevHandleY at bit 13 of recordWord, and the ghost unpacks them with three-bit masks. Those shifts and the field order must not move, or existing replays break. The comments in Dynamic, plus RulesTest, Phone and this records test, need the new names. The records test should still check that a body tilt of 4 and a ski tilt of 1 round-trip through the save buffer into the ghost.